The wide-case branch of RingPainter's diagonal test is cluttered. It repeats the same guarded division twice and has an extra special case for single-row heights, so it is harder to read than it needs to be. It should be simpler, and it must still mark exactly the same pixels as on the two diagonals.

When w >= h, the method computes two row positions: one for column x and one for the mirrored column mx. Each uses Math.round((float) x * (h - 1) / divisor), where the divisor is guarded by w - 1 == 0 ? 1 : w - 1. Each is also wrapped in h == 1 ? 0 : …. That h == 1 guard does nothing. When h is 1, h - 1 is zero, so the product is zero and the rounded result is already 0. The divisor guard equals Math.max(1, w - 1), because earlier code has already returned for w <= 0.

So I compute the span once and compare y against both rounded values in a single return. I keep the float cast and the order of operations unchanged, so rounding stays bit-for-bit the same. I leave the w < h branch alone. There h is at least 2, so h - 1 is never zero.

A test should check the marked pixels before and after for a few sizes: 1x1, a single-row strip, a square, and a wide non-square.